Existing treadmill tests drive a treadmill driver directly. Nothing checks the route a real treadmill takes: the runner service is asked for a saved scan result by address, finds the device again with the app.ble scanner and connects it as a BleDevice. A treadmill that advertises the FFF0 service should come out of that route with a model-based driver. It should notify on FFF1 and send its first request on FFF2. If this path breaks, FFF0 treadmills stop connecting and no test fails, so it needs a regression test that runs the whole route.

The tests in this class build a treadmill driver against a shadow BluetoothGatt and check bytes written to characteristics, such as the incline byte after setIncline(40). That covers frame building but skips everything before it. That earlier part is the saved scan result in DatabaseManager, the runner in BaseRunnerService picking the device up by its MAC, the rescan, and the choice of driver. For an FFF0 treadmill, the advertised service is probably what makes it count as kind 1 and go through the library scan and BleDevice connection. That routing is what I want pinned.

I'll write one end-to-end test rather than unit-test each piece, because the pieces only matter in sequence. First I turn Bluetooth on through GattPeripheral and store a ScanResult whose record is parsed from a hand-built advertisement. That advertisement holds the 16-bit service FFF0 followed by eight bytes of manufacturer data, all zero. Next I create BaseRunnerService with Robolectric and send the MAC to its runner. Then I replay the same advertisement through the first LE scan callback registered on the shadow adapter. After that, a GattPeripheral at that address offers fff0 with fff1 and fff2, and I accept the connection.

Zero maker data is a deliberate edge case: its XOR is 0 and it carries no model id. The driver then has to ask for identity first instead of assuming a model. So I expect the first write to be the identity request 0x50, framed with 0x02 at the start and 0x03 at the end. The checksum is the XOR of the payload, so it comes out as 0x50 again. The whole frame is twelve bytes: 2, 0x50, eight zeros, 0x50, 3.

The test should assert four things. The peripheral has notifications on fff1. DatabaseManager.findRecord(mac) returns a ModelBasedDriver. The first characteristic written to is fff2. The first written frame matches that exact byte array. I'll need imports for ScanRecord, ScanResult, ModelBasedDriver, BaseRunnerService, GattPeripheral and Robolectric. The test probably depends on production wiring elsewhere that routes this treadmill through the library scan, and I still need to check that wiring.